The refresh and load-more wiring in FansFollowActivity, and in several sibling activities, wraps each lambda or method reference in an explicit cast to the SmartRefreshLayout listener interface, and imports those interfaces only to do so. The casts are noise that make a simple callback setup harder to read. The wiring should read as plain lambdas and method references, with behaviour unchanged.

Right now FansFollowActivity calls setOnRefreshListener and setOnLoadMoreListener with a lambda cast to OnRefreshListener or OnLoadMoreListener. The lambdas forward to onRefresh or onLoadMore, passing isFansList and the layout. Each setter probably takes exactly one functional interface and is not overloaded, so the target type can be inferred and the cast does nothing. I should confirm that on SmartRefreshLayout before dropping it. If a setter had a competing overload, removing the cast would cause an ambiguity error. Once the casts go, the two listener imports are unused and can be deleted. RefreshLayout stays imported, since the handlers likely still use it.

The same pattern appears in TopicSquareActivity, LikesActivity, CoinBudgetActivity, MsgNoticeActivity and VideoPlayActivity, so I'll clean those up together. TopicDetailsActivity has a similar redundant (View) null cast on setCustomView. That one depends on overload resolution between the View and int variants, so I need to check it still compiles. No runtime behaviour changes. Compiling the code is the real check, and a pull-to-refresh and load-more smoke test on each screen confirms the callbacks still fire.